When the news screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, subscriptions to the previous view's list controller stay alive. The old list can still trigger the refresh or no-internet prompt, open external links and send impression beacons next to the new list. Events should only come from the list the user currently sees.

In News3000Fragment, the view setup subscribes to several observables of the newsListController. These are the stream that shows the refresh or no-internet prompt with RefreshAction and NoInternetAction, externalUrlOpenObservable, and the impression stream that feeds poster::impressionBeaconSubscriber. All of them go into disposeBag, which is a field of the fragment and is not cleared in onDestroyView. A new view builds a new controller and subscribes again, so each view cycle adds one more live set of subscriptions. Those subscriptions probably also keep the old controller and its views reachable. One tap could then open a URL twice, and stale lists could report impressions.

I could clear disposeBag in onDestroyView, but it probably also holds fragment-lifetime subscriptions, and those must outlive the view. So I'm adding a second CompositeDisposable, viewDisposeBag, just for the controller subscriptions. onDestroyView clears it before binding is nulled. It is cleared rather than disposed, so the next view can reuse it. LocalNews3000Fragment needs the same treatment: tear down its list controller in onDestroyView, null it so showNews builds a fresh one, and clear its bag there. A test should recreate the view, emit one external URL and one impression, and check that each is handled exactly once.